The profile screen's composables call their UI helpers through holders whose names have nothing to do with the job. Backgrounds come from an array-utility class, alignments from a player-dependency class, and borders, clicks and tweens from a generic "kit". Several locals are also declared with the wrong types. The composer's empty sentinel is typed as an element-key factory, and the font weights, text alignment and logo painter carry ad-hoc types. I want these call sites to use the shared, plainly named helpers and the real Compose types that the home, lottery and media screens now use. The rendered profile screen must not change.

Today the profile composables build their header, avatar frame, chips, account panel and screen backdrop from helpers whose holders hide their purpose. ArrayUtils.background and ArrayUtils.backgroundBrush paint backgrounds. PlayerDependencies supplies center, topStart, topCenter, centerHorizontally and centerVertically. ModifierKit holds border, clickable and tween. ComposeBits.text draws text, IconView.icon draws the icon, and ColorAnimations.animate animates the accent. Anyone reading the header code has to look up each holder to learn what a call does. That is the whole problem: the behaviour is fine, the vocabulary is not.

The other screens are being moved onto one shared set of names, so this file should follow. HomeComposablesKt now goes through Clickables and AnimationSpecs. LotteryComposables now uses Transitions, AnimationSpecs and ComposeOps, and MediaUtils2 uses AnimationSpecs.spring. Here I map each call to its counterpart. Background calls go to BackgroundModifiers.background, and the brush variant becomes an overload with the same trailing 6. Alignment constants come from Alignments, borders from Decorations.border and clicks from Clickables.clickable. Text goes to Texts.text, the icon to Icons.show and the tween to AnimationSpecs.tween. The accent animation becomes Animations.animateColor, and the logo comes from Images.painter. I only change the owner or name. Every argument stays where it is.

The types need the same care. The local bound to ComposerDefaults.EMPTY is typed ElementKeyFactory, which is plainly wrong for a sentinel that is only compared by identity against rememberedValue(). Plain Object says exactly what it is, and the other screens already do this for their empty markers. TextWeight.bold, normal and medium become FontWeight.Bold, Normal and Medium. TextAlignment becomes TextAlignValue, still built with 3. The logo local becomes the Compose Painter type, written fully qualified.

I am deliberately not touching the composer plumbing: the group keys, the $dirty masks, the packed changed arguments such as 1597824, 24960, 240552 or $dirty & 0xe | 0x186180, and the order of the rememberedValue calls. Those are positional. Renaming a helper must not shift a slot, and one slip there would misattribute change bits. Calls I have no clear replacement for also stay: ArrayUtils.image for the logo, ComposeDrawUtils.spacer, and the PlayerRememberer and PlayerBoxLayout helpers. A partial move that is correct beats a guess.

Edge cases to check. The brush background overload has to accept the same default mask, 6, as backgroundBrush did. Images.painter has to return something ArrayUtils.image still accepts, so that call site needs a look once the types compile. Animations.animateColor must keep the "MyAccent" label and the 384, 8 flags, or the animation state lands in a different slot. The null-avatar branch still compares against the Object sentinel, so it keeps working unchanged.

For verification, the file has to compile against the shared helpers with no leftover references to the old holders. Beyond that, a screenshot or semantics test of the profile header is the useful pin. It should cover a signed-out user, who gets no tag row, and a signed-in user, who gets the tag row and the 10-high spacer. It should also cover a null avatar. Then a recomposition check: changing only onOpenPoints should rebuild the title click handler, and changing only the label should redraw the chip text. That proves the forwarded change bits still reach the right slot.